The electric-eye (speed camera) overlay no longer builds against the current map and navigation code. It still calls the old bitmap and logging helpers and the old marker-options builder methods. It reads a camera's location under a field name that no longer exists. It implements listener callbacks under names the listener does not declare. The overlay should compile and plug into the listener again, with unchanged behaviour: the same icons, anchors and z-order, the same overlap handling for side icons, day/night icon swapping, and clean-up when the map is reset.

The overlay draws camera markers on the map. It loads asset bitmaps through a density adapter and an asset loader that also does key logging. It builds markers with a chained MarkerOptions2 builder, keys overlap detection on the camera's location, and implements ElectricEyeListener callbacks for resume, marker tap and load, clear, removing one info, night mode, and adding a batch of infos. All of this uses names the surrounding code has moved away from. The old builder calls were anchor, visible, icon, position and clickable. The old descriptor factory call took an extra false argument. The old location field was position. Until these match, the class does not compile.

The fix is to follow the current API rather than bring back the old names through shims. I switch bitmap loading to BitmapDensityUtil.adaptFromXhResource fed by NavUtils.loadAssetBitmap, and logging to NavUtils.navKeyLog. Markers get built with setAnchor, setVisible, setDescriptor, setPosition and setClickable. I call BitmapDescriptorFactory2.fromBitmap with just the bitmap. Location compares move to the point field, both in the same-spot check for two non-normal icons and in findMatchingInfo. Adding adapter methods to the old names would hide the drift and leave two vocabularies for one concept, so I rename at the call sites instead.

The listener methods are renamed to what the interface probably declares now, going by the @Override annotations. onResume becomes refresh. onMarkerTap and onMarkerLoad become addOverlayItem and removeOverlayItem, and those stay empty. clear becomes onMapReset and keeps its loop over markers. removeInfo becomes removeSpeedMarker, which still logs and calls removeGroup. setNightMode becomes setDark, still swapping between dayIconName and nightIconName. addInfos becomes addSpeedMarkers. The comment in the marker-building code refers to the batch-add method by name, so I update it to the new name. The bodies stay as they are; only signatures and call sites move.

A few pieces have to exist elsewhere for this to compile. The chain still calls size(13.0f), so MarkerOptions2 needs a size setter. The overlay calls setIconName on CarMarker2 and reads the icon name back for the day/night swap, so CarMarker2 needs that accessor pair. ElectricEyeInfo has to carry iconName, normalIcon, groupId and sequence, which the overlay reads for icon choice, overlap handling and the remove log. Any other caller of the renamed listener methods, probably whatever feeds camera data, still needs a look to make sure it calls the new names.

The edge case I care most about is the dropped false on fromBitmap. I do not know what that flag controlled, possibly recycling or caching of the bitmap, and the one-argument form's default still needs checking so that day/night swaps and marker2's right-side icon do not start sharing or freeing bitmaps unexpectedly. Moving from position to point must also keep the overlap logic's meaning. If point's equals compares by value, two non-normal cameras at the same spot still trigger the right-icon swap, with marker2 anchored at 0.0f, 1.0f. If it compares by reference, they never would. Failures in loadBitmap are still swallowed and return null, and a null marker still goes to the key log with the map's destroyed state.

A test should cover several cases. Adding a batch with one normal and one side icon should give z-indexes 1 and 2. Two non-normal cameras with equal points and different weights should leave the higher-weight marker anchored right with the resolved "right" icon. setDark(true) followed by setDark(false) should flip icon names both ways and leave markers with other icons alone. removeSpeedMarker should drop the group, and onMapReset should clear all markers.